Every place that turns JSON into app objects or back again gets its Moshi instance through the accessor `ClientHolder.getClient()`. That name suggests a network client, not a JSON serializer, and it misleads anyone reading the JS bridge handlers, the live activities or the wallet code. The accessor is being renamed to `getMoshi()`, so every caller has to use the new name. Behavior must stay the same: the same adapters, the same JSON, the same error handling and logging. The point is to make it obvious at each call site that this is JSON work.

In this fragment, `deviceInfo` and `roomInfo` are the web view bridge handlers. Each one parses the incoming call string into a `JsInterfaceCall` and serializes a `JsInterfaceResp` back out through `ClientHolder.getClient().adapter<...>()`. `roomInfo` also serializes the current `FeedItem` from `viewModel.room.value`. The calls use only Moshi-style adapter methods, `fromJson` and `toJson`. So the object behind `getClient()` is a Moshi instance, and the name hides that. I'm renaming the accessor to `getMoshi()`. Other parts of the app also call something a "client", so this name should make the intent clear at every call site.

The job is a plain rename, not a rework. The generic types stay as they are: `Empty`, `Unit`, `Map<String, String>`, `String`, `FeedItem?`. The nested try/catch that logs "fromJson Error" and returns null stays. The script strings passed to `window.kakoJsBridge` stay. Changing the accessor's return type or bringing in a separate JSON helper would widen the change for no gain. The same rename has to happen across every caller: the other bridge handlers, `MyDiamondMixedFragment`'s saved recharge channel, `LiveActivity` and `SingleInstanceLiveActivity`'s intent extras and socket notify decoding, and probably more places. Any call left on `getClient()` will stop compiling once the old accessor is gone, and the compiler will point to each one.

No behavior should change. Existing checks still apply: a `deviceInfo` or `roomInfo` call should produce the same JSON payload as before. For example, a `FeedItem` serialized into an intent extra should decode back to an equal object, and malformed input should still give null and a log entry rather than a crash. A build with no remaining references to `getClient()` is the main proof that the rename is complete.